The filter in MechanicListActivity that keeps only mechanics offering every service the user picked is hard to follow. Its local variables are called string, string1, string2, tempInteger, integerArray and b1. None of these names says whether it holds the mechanic's services or the user's selection, or what the final boolean means. That makes the filter risky to touch, because it is easy to swap the two lists. The variables should be named for what they hold. The filtering result must stay exactly the same.

For each mechanic, the loop takes getSelect_serviceList(), strips the spaces, and skips the mechanic unless the list matches a comma-separated run of digits. It then re-reads "selectedServiceID" from preferences and strips the brackets and spaces. The bottom sheet stores that value as a list's toString, so ids 3 and 7 arrive as "[3, 7]". The loop splits both strings, parses each piece into an Integer array, and calls linearIn with the mechanic's array first and the selection second. A true result adds the mechanic to items. The logic is fine. The problem is that string1 versus string2, and integerArray versus tempInteger, give no hint which side is which, and linearIn depends on argument order.

I will rename only, with no restructuring. I will use mechanicServices for the stripped server string, mechanicServiceIds and selectedServiceIds for the split pieces, mechanicIds and selectedIds for the parsed arrays, and offersAllSelected for the result. I could also fold the two parse loops into a helper or move the preference read out of the loop. Both would change more than the naming problem asks for, so I am leaving them for a separate change. The counters a and b, the log tags and the regex stay as they are.

The edge cases must behave exactly as before. A mechanic list that is empty or not all digits is still skipped. If the selection is empty, or contains a piece that does not parse, Integer.parseInt still throws as it does today. The call must stay linearIn(mechanicIds, selectedIds), in that order. I also need to watch the surrounding comments so the new names do not end up in sentences that describe the other variable.

The same naming sweep covers other files, for example checkedServiceIds and trackSelectedService in the bottom sheet, and parameter names in APIInterface and the messaging service. Those edits change only names and comments, so the form fields and call sites keep working. A test should pin down the filter's behavior. A mechanic with "2,3,7" and a selection stored as "[3, 7]" is kept. A selection of "[3, 8]" drops that mechanic. A mechanic whose list is not numeric is skipped.